The build test for copybook dependencies is unreliable. After a copybook is made newer than the compiled program, the test expects the program to be reported as out of date, but that check does not hold dependably. The test should really make the copybook newer on disk. It should still verify that an incremental build brings the program back up to date.

In BuildTest, the test first asserts that `hello` needs no compile. It then sleeps 20 ms and calls `touch(null)` on greet.cpy in the first copy folder. It expects `VelteraBuilder.needsToBeCompiled` to return true. After an incremental build, it expects that call to return false again. Two things probably weaken this. `IFile.touch` may only change the workspace's modification stamp and leave the file-system timestamp as it was, while the builder probably compares timestamps on disk. Also, 20 ms may be finer than some file systems record modification times, so the copybook could end up with the same time as the output.

I plan to rewrite greet.cpy with its existing content, `Build.GREET`, through the `TestProjects.file` helper, and raise the sleep to 50 ms. Writing real content makes sure the file on disk changes. Keeping the same text means the program still compiles unchanged, so the incremental build that follows should succeed and bring the program up to date. The test should still check all three states: up to date, out of date after the copybook write, and up to date again after the build. The `TestProjects` import has to be added.